The request list screen no longer builds against the current project. It calls the swipe helper, the snackbar and the logger through names that are unclear and do not match the real RecyclerView and Material APIs. It also no longer fits the approval list view contract that its presenter now uses. Because of this, swiping a row to edit or cancel a request can't be trusted, and a cancelled request never refreshes the list. The screen should compile again, keep its current swipe, undo and refresh behaviour, and reload the list once a swiped request is cancelled.

Right now `attachSwipeToDismiss` builds its callback from `s_2.g_2` and overrides methods named `E`, `z`, `C` and `v`. It attaches the helper with `touchHelper.B(...)`. The snackbar code calls `I()`, `v()`, `n0(...)`, `p(...)` and `V()`. None of these names says what it does, and they do not line up with the RecyclerView and Material libraries the fragment already imports. Reading the bodies, the mapping is clear. `E` decides the allowed swipe directions per row, `z` blocks reordering, `C` handles a finished swipe and `v` draws the sliding front view. On the snackbar, `I()` and `v()` are the "is it showing, then dismiss it" pair, and `n0` sets the UNDO action colour. The other screens touched alongside this one already move to `ItemTouchHelper.SimpleCallback` with `getSwipeDirs`, `onMove` and `onSwiped`. I'll follow the same pattern here.

So I'll import `androidx.recyclerview.widget.ItemTouchHelper` and drop `app.util.s_2`. The callback becomes `ItemTouchHelper.SimpleCallback(0, 12)`, and the four overrides take their library names, with `onChildDraw` for the drawing one. The helper is then attached with `attachToRecyclerView`. The snackbar calls become `isShown`, `dismiss`, `setActionTextColor`, `addCallback` and `show`. That covers the swipe handler, the 10 s fallback runnable and the two reload paths further down. The logger import moves from `logging.Logger` to `app.util.Logger`. I'll keep the numeric direction values 4, 8 and 12 exactly as they are, because the comments and the `direction == 4` branch depend on them. In the library, 4 and 8 are probably LEFT and RIGHT. Switching to named constants could be a later cleanup, but this change shouldn't alter any behaviour.

The second half is the view contract. `ApprovalListView` now probably expects `showProgress` and `hideProgress` in place of `showProgressDialog` and `hideLoader`. What used to be `showSnackbar` becomes `showMessage`. The four-argument `onDialogResult` becomes `showError`, and `getHostActivity` is no longer an interface method, so its `@Override` has to go. The old empty `showMessage` has to go too, or it would clash with the renamed snackbar method. Callers inside the fragment, like `showAppliedRequests` and `showMessage` itself, switch to `hideProgress`. The presenter call for the host's approval-type menu becomes `loadLeaveRequestTypes`. I'll check that `RequestPresenter2` really exposes that name and that it loads the same types.

There is also a gap. Once a swiped cancel completes, nothing tells the fragment, so the list goes stale. I'll implement `showApprovalResult(String)` so that it shows the reply through `showMessage` and then calls `presenter.loadMyRequests(true)`. This reuses the existing message path, so the progress dialog and the refresh spinner are hidden as well. I'm choosing a reload over patching the adapter locally. The undo logic is already complicated: `removeRequest`, `undoRemove`, the `cancelPending` flag, and a dismiss callback that drains every queued removal. A fresh load from the server avoids reasoning about which rows are still pending.

Some edge cases need care. A new swipe while a snackbar is still showing must dismiss the old one first, and that still works through `isShown`/`dismiss`. The delayed fallback reads the `snackbar` field when it fires, so it acts on whichever snackbar is current. `onChildDraw` still returns early when the adapter position is -1. Rows that are neither cancelable nor editable still return 0 from `getSwipeDirs`. The reload listeners keep checking `getHostActivity() != null` before they touch the snackbar or reload through the presenter.

For tests, I want these pinned down: a row gets 12, 4, 8 or 0 from `getSwipeDirs` depending on its cancelable and editable flags; `onMove` always returns false; `showApprovalResult` triggers `loadMyRequests(true)` exactly once; and an open snackbar is dismissed before any reload. A compile check of the module matters most, since the other screens are being renamed against the same interfaces at the same time.